The notifications screen has fallen out of step with the reworked base screen, listener and presenter contracts that the other screens now use, so it no longer builds against them. Bring it back in line so that it works exactly as before. The toolbar shows the notifications title with an up button. Notifications load on open unless the device has no connection, in which case only the Wi-Fi snackbar appears. Pull-to-refresh still works, "mark all as read" still returns an OK result, and a missing result shows the generic error. This matters because a screen that fails to compile blocks the whole app build.

This activity still talks to the old base contract. It reads the stored user through getCurrentUser into currentUser. It sets the toolbar through K0().w and K0().s, a pair whose names are unclear, though the call sites show they set the title and turn on the up arrow. It implements ActionListener.onLoadResult, reports failures with showErrorMessage and supplies its top bar through createToolbarConfig. It builds NotificationsPresenter from sessionManager and notificationManager, and it gates loading on ConnectivityState.OFFLINE. The shared base has moved on. It now offers the stored user, an executor pair and a top bar taken from getScreenConfig, and its listeners report through onResult. Every one of those old call sites has to follow.

The fix is mostly a renaming pass. The field becomes userProfile and is filled by loadUser. The toolbar calls become the standard getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, which AppCompat already provides, so I have no reason to wrap them again. Both the activity and the anonymous listener in markAllAsRead must override onResult. If I leave one on onLoadResult, @Override makes it a compile error rather than a callback that silently never fires, which is what I want. The error helper becomes showError, and the config hook becomes getScreenConfig, still returning TOP_BAR_DEFAULT. The presenter should take backgroundExecutor and uiExecutor from the base, in keeping with the executor pair the base now holds. I still need to check that NotificationsPresenter's constructor actually has that shape, and that it no longer needs the session or notification managers.

The connectivity check needs care. The behaviour should stay "load unless there is no connection", and only the constant name changes, to NO_CONNECTION. I should confirm in ConnectivityState that NO_CONNECTION is the value that really means offline, and that no other state was meant to block loading. I'll update the comment so it says the same thing. The onResult body keeps its order: hide the loading overlay, stop the refresh spinner, then check for a null result. That way the spinner never hangs when an error appears.

Other screens probably need the same renames, and any other implementers of ActionListener must move to onResult too. Tests should cover the following. With no connection, startLoading is not called, no fetch is made and only the snackbar appears. With a connection, fetchNotifications is called with the loaded user and the access token. A null result shows generic_error and clears the refresh state. Marking all as read sets RESULT_OK. The toolbar shows app_notifications with the up button enabled.